The trending-channel callback on the For You screen is hard to read and maintain. It receives an untyped Object, calls the refresh layout through cryptic one-letter methods, and persists the trending cache through vaguely named fields and a generic storage call. Give everything readable, meaningful names that match the rest of the app. Behaviour stays the same: a fresh load resets the cache, and later channels append to it.

Today onSuccess takes an Object and immediately casts it to RespData. It builds a ModelHomeTrending for the channel and then branches on ForYouFragment.getChannelIndex. At index -1 it calls i() on the refresh layout, clears the trending cache, adds the item, saves the list through the cache manager's storage, and adds the item to the adapter. Otherwise it calls a() instead, appends, saves and adds. The fragment now types its field as the SmartRefresh RefreshLayout, so i() and a() become finishRefresh() and finishLoadMore(). Those are the same two end-of-load calls the other list callbacks are switching to.

I'm narrowing the parameter to RespData to match VideoListCallback, just as UserListCallback narrows its own to RespUser. DataCallback probably needs the matching generic or typed signature, so that interface needs a look. For now the redundant cast stays harmless. The cache fields become trending and cacheKey, and persistence goes through CacheManager.getPrefs().putObjectList. TrendingCache and CacheManager must expose exactly those names. A test should pin down that index -1 finishes the refresh and leaves the cache holding only the new item, and that other indices finish load-more and append. In both cases the saved list should equal the in-memory one.